The photo gallery content screen does not line up with the libraries it depends on. It claims to implement a pager listener interface under an unclear name. Its callback methods are called a and b, and it calls helper, ad, caption, wallpaper and dialog methods that do not match what those classes offer. The screen should build and behave as a normal gallery: it reacts to page swipes, keeps captions in sync, loads the content ad, shows the storage-permission prompt with OK and Cancel buttons, and offers "set wallpaper" only when the device allows it. The sibling gallery screens need the same treatment.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names say what they do. The bodies show the roles clearly enough. The one-argument a does nothing and acts as the scroll-state callback. The two-argument a refreshes captions on the current page and the next one while a swipe is in progress. b clears a field on the pager and reapplies the caption state for the selected page. The real contract is ViewPager.OnPageChangeListener, so I map these to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, so its signature grows even though the body does not use the new argument. The bounds check in updateFragmentCaptions still ignores position + 1 on the last page.

The other calls are mismatched in the same way. Navigation uses canReachParent, and I change it to isParentReachable so it matches the overridden method. The image helper is fetched with ImageCache.get, which becomes getInstance. It still has to be assigned before the adapter is created, because getItem hands it to every fragment. The ad call changes from loadBanner with AdUnitIds.banner to loadAd with AdUnitIds.CONTENT. The fragment caption call changes from updateCaptions to setCaptionsVisible, both in the loop that skips the selected item and in updateFragmentCaptions. In onPageSelected, the pager field being cleared becomes pendingState. The sibling screens clear that same field, so I will check that PhotoViewPager really exposes it under that name.

The wallpaper flag deserves more care than a rename. It is currently !WallpaperSupport.isSupported(), which reads as inverted: the option would be enabled exactly when wallpaper is not supported. I replace it with !WallpaperSupport.isSetWallpaperDisabled(). The option then shows unless the device disallows setting a wallpaper. The other gallery screens use that same expression, so all of them behave the same way. In the set-wallpaper path, useSetAsChooser becomes prefersChooser. In the ActivityNotFoundException handler, the picker checks become hasFallback and showFallback. The surrounding branching stays as it is: the Gingerbread check, the path != "" test, and the final direct-set attempt.

The permission rationale dialog is built with an unclear chain on android.support.v7.app.c.a. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain passed only the listener and no label to each button. The builder needs labels, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the single clickListener, which already distinguishes which button was pressed. The sibling screens use the same labels, so the prompt looks the same everywhere.

I considered adding adapter methods named a and b that forward to the real callbacks. I rejected it because that keeps the unclear names alive and hides any signature mismatch, especially the extra pixel argument. Fixing the names directly lets the compiler confirm each override. The shown sibling files are getting the same mapping, and the remaining gallery screens probably need it too. I also need to check that the helper classes actually declare isSetWallpaperDisabled, prefersChooser, hasFallback, showFallback and getInstance.

For tests, the main point is that the screen compiles against the real interfaces. Swiping should call onPageScrolled and update captions on both visible pages without touching an index past the end. Selecting a page should clear pendingState and reapply the caption state. The permission dialog should show OK and Cancel with the rationale message. The wallpaper menu item should follow isSetWallpaperDisabled. When no activity handles the chooser intent, the fallback should be used if hasFallback reports one.